When task execution is simplified, the task screen draws a "Complete task" button in the actions bar. It is meant only as a visual hint, and it should not act as a real control. Today it is drawn and reacts like any other action, so a user could tap it and expect the task to be completed. Complete task should appear disabled, both when it stands alone and when it sits beside "Assign to me" on an unheld open pool task. Tapping it must not send anything to the server.

Right now TaskFragment observes viewModel.displayActionList and hands the whole list to presenter.update(actions). Every action, including viewModel.dummyCompleteTaskAction, is therefore drawn as an ordinary, enabled button in binding.actionsContainer. The dummy action exists only so the simplified screen shows where Complete task will live. Letting it behave like a live button gives the user a control that looks real but isn't.

I'll keep the dummy in the list so the layout stays the same. If the list contains the dummy, I'll pass it to the presenter as a disabled action. The presenter probably needs a new disabledActions parameter for this, and that part of AllowedActionsPresenter still needs a look. Filtering the dummy out of the list would lose the visual hint, which is the whole point of drawing it. When the dummy isn't present, I pass null so other screens are left alone. I match on the viewModel's own dummy instance rather than on button text, so a real complete action is never disabled by mistake.

The tests should pin down two cases. In TaskAssignJobsTest, take a pool task that nobody holds. The screen should show Assign to me, and next to it, inside the actions container, a shown Complete task button that is not enabled. Tapping Assign to me should still take the task. In TaskStepJobsTest, when Complete task stands alone it should also be disabled. A tap on it should send no PATCH to the employee task endpoint. That checks the real behaviour, not just how the button is drawn.